The defense-settings Robolectric tests spread their shared helpers across two utility classes. One provides login and the camera and panel IDs. The other provides waiting, idling and list-row inspection. Each test has to know which class owns which helper, and that is confusing. We want every test to draw its login, device IDs and waiting or list helpers from one common test utility. Test behaviour should stay exactly the same.

Right now ChannelVideoSettingsTest calls Def1TestUtil.login() in setUp and reads Def1TestUtil.CAMERA_ID to build each activity's intent. Its open, saveAndExpectSuccess and pick helpers poll and settle the looper with Def2TestUtil.waitFor and Def2TestUtil.idle. IpcSettingsTest, DvrJsonSettingsTest and WiredNetworkTest follow the same split. They also use count, rowText and PANEL_ID. The split doesn't match any real boundary, so I'm moving to a single com.TestUtil that holds all of them.

I could keep the two classes and forward one to the other, but that leaves the tests still choosing between them. Repointing every call site is a mechanical change that is easy to check. Because TestUtil sits in the package com, not com.activity.defense, each test now needs an explicit import. That also means the members must be public, which I still need to confirm on the consolidated class. Each helper has to keep its current semantics: waitFor returns a boolean that callers assert on, idle drains pending work, and count and rowText read the ListView. The IDs also need their current values. Everything outside the call sites stays as it is: the assertions, row counts and expected toast text. A full run of these tests should pass unchanged. I also need to remove or update the old helper classes and search for any other callers.